ByteArraySerializer builds its descriptor from an argument with an unclear name, gh.P_2.a. The sibling serializers name the String companion object directly. This one should read the same way, so it is clear that byte arrays are described as plain strings.

Right now getDescriptor in ByteArraySerializer calls BuiltinSerializersKt.serializer with gh.P_2.a. It then returns that serializer's descriptor. The name tells a reader nothing about which type's built-in serializer is being looked up. Its neighbours, DimensionSerializer and the generated Header, Details and SupportAction serializers, are moving to the real kotlinx.serialization and kotlin.jvm.internal names. DimensionSerializer already says, in a comment, that it reports a plain string descriptor, and its code builds that descriptor through StringCompanionObject. ByteArraySerializer probably does the same thing, with the String companion hidden behind that unclear reference.

So I'll import kotlin.jvm.internal.StringCompanionObject and pass StringCompanionObject.a. I keep the field name `a` as it is rather than switching to INSTANCE, which DimensionSerializer uses. I still need to confirm which of the two this class resolves against. The descriptor should stay a string descriptor. A test should check that getDescriptor returns the same descriptor as the built-in String serializer.